Label printing and label services read the current tenant in inconsistent ways. Some call `TenantProvider.getTenant`, some `TenantProvider.TenantAccess.getTenant`, some `getTenantGoOps`. The print report's store key should come from the same GoOps tenant lookup the rest of the labels code uses, so stored reports carry a consistent tenant key.

In LabelPrinter2, the function that builds a PrintReportEntity takes its `storeKey` from `TenantProvider.getTenant(context)?.key`. The legacy LabelPrinter picks tenant-specific assets through `getTenantGoOps`. One data manager uses yet another accessor. So the key recorded on a print report may not match the tenant that chose the label template. The fix is to go through `TenantGoOpsLoader.loadTenantGoOps(context)` everywhere, including the data managers that create PortalService and LabelPrinter's tenant checks. Calling `getTenantGoOps` here instead would keep the split between accessors alive, which I want to remove.

The call still returns a nullable tenant, so `?.key` stays and a missing tenant still gives a null storeKey. It's worth checking what `loadTenantGoOps` returns when no GoOps tenant is selected, and whether the two sources could disagree for existing users. A test should set a known GoOps tenant and assert that the saved PrintReportEntity carries its key.